My lists sometimes show stale data. Screens load on both onCreate and onResume, and the answers can arrive in either order. Results should always land in the order the requests were made. A list that went empty must show again once it has items.

Right now NetWork.post starts a fresh Thread for every request. That thread does the HTTP call and then posts the callback back to the main thread. Two requests fired close together, like the loads from onCreate and onResume, race each other. The older response can arrive last and overwrite the newer one. Rather than add sequence numbers or cancellation to every caller, I'll route every post through one shared single-thread ExecutorService. Requests then go out one at a time, and callbacks come back in request order. The trade-off is that one slow request holds up the ones behind it, which is probably acceptable for this app. The executor's thread also stays alive for the life of the process.

Separately, the list screens (MyTrainActivity, MyTender, MyExpertActivity) need to set their list back to VISIBLE after a successful load. Otherwise a list hidden when empty stays hidden. Tests should wait for both first loads before checking counts. A test should also delete the last line, see the list GONE, publish a new one, then pause and resume and expect the list VISIBLE with one item.